The ECG measuring screen times the recording from the wall clock. If the device clock changes during a measurement (network time sync, a manual change, a timezone fix), the elapsed-seconds display can jump or go negative. The check that refuses recordings shorter than the minimum can then fire wrongly or fail to fire. Measurement duration should follow real elapsed time no matter what happens to the clock.

Today MeasureECGActivity stores mStartTime from System.currentTimeMillis() when the user starts a measurement while er2BleInterface.state is true. The UI handler subtracts that from the current wall time to show the seconds counter in mTxtMeasureDuration. stopMeasure() uses the same subtraction to decide whether the recording is shorter than MIN_SECONDS and the LessthanThirtyS dialog should appear. Wall time is not monotonic, so a clock adjustment mid-recording corrupts both the display and the minimum-length gate.

I'll switch all three sites to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep, and add the import. The three sites have to change together, because mixing clock bases would give garbage differences. I'm keeping uptimeMillis out because it stops during sleep and would undercount. mStartTime is only compared against itself, so no other conversion is needed. I should still grep for other readers of mStartTime. A Robolectric test can advance the system clock and check that stopping early still shows the dialog and the counter reads correctly.